When the build environment jar is assembled from the JDK's java.base module, the class-path filter compiles a fresh regular expression for every file it walks. That is wasteful across thousands of entries and slows the build. The same filtering should happen without that repeated cost.

Right now, inside the Files.walk over the java.base module path, the takeIf predicate calls Regex("javax?/.*\\.class") anew for each walked path. It then matches the relativized path string and hands matching entries to entrada with an input stream. The pattern never changes, so building it per file is pure overhead, repeated for every file and directory in the module tree. I can hoist it into a local value, javaClasse, just before the walk and reuse it in the predicate.

A local inside this block is enough. A companion-level constant would also work, but nothing else here appears to use the pattern, so keeping it near its only use reads better. Behaviour stays identical: the same pattern text and the same full-string matches call. A test should confirm that the produced jar still contains exactly the java/ and javax/ class entries from java.base, alongside the entries from the other archive loop.